The APK sharing helper in FeedbackUtil stores the URIs of the files it shares in a list named newContactDetails. That name has nothing to do with what the list holds, so the code is hard to read and maintain. Give it a name that matches its contents, with no change in behaviour.

The share method builds a share intent and loops over apkInfoList. It skips null entries and entries with an empty source dir. For each remaining entry it works out a Uri, in at least one branch through FileProvider.getUriForFile with the "com.zenvevia.tst.apps.provider" authority. Each Uri goes into an ArrayList, which is then passed as Intent.EXTRA_STREAM before the chooser starts. The list is called newContactDetails, which suggests contact data, but it only ever holds APK file URIs. That misleads anyone reading the share flow.

I'll rename it to apkUris in its declaration, in the add call inside the loop, and in the putParcelableArrayListExtra call. The raw `new ArrayList()` stays as it is so this remains a pure rename. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. Any existing share tests should still pass, and they should check that EXTRA_STREAM carries one URI per valid APK.